The splash decides between the start pages (language, intro, action page, with their ads) and the main screen based on the pro purchase status. The start pages should show only on launches before the first start flow has finished, and go straight to the main screen afterwards.

Today canShowAds in ActivityUtils returns the negation of BillingManager's isPro. The splash uses that answer to choose its flow, so every launch by a user without a pro purchase runs the language, intro and action pages again. The billing manager only reports its status once purchases are loaded, which ties a startup decision to that timing. What the splash really needs to know is whether the user has already been through the start flow. The start page count answers that: as I understand it, the action page increments it each time a start flow finishes. So I'll have canShowAds return getStartPageCount(context) == 0. I'll also drop the BillingManager import and rewrite the doc comment to describe the splash's use.

One edge case is a user who leaves partway through the start flow. The count is still zero, so the next launch shows the start pages again, which seems right. Because the method name still suggests ad gating in general, other callers of canShowAds need a look to make sure none of them expects the old meaning. A test should pin down that a count of zero returns true and that any count of one or more returns false.